The network client has no typed calls for three endpoints the services now need: the coupon list, the booking status check and the wallet info lookup. Without them, services would have to read these replies by hand from raw payment responses. Callers such as the wallet manager and the offers service should be able to request each of these and get back the matching response model, the same way the other endpoints on the client work.

Today the client exposes one-line methods per endpoint, for example fetchWalletBalance or verifySignIn, each of which forwards the request to the shared call helper with null extra arguments and the response class to parse into. For GETCOUPONS, CHECKBOOKINGSTATUS and GETWALLETINFO there is no such method. The only fallback is the send helper in WalletPaymentService, which goes through fetchPayment and parses the body with Gson. That works, but it loses the typed path the rest of the client uses, and it makes the services depend on a generic payment call for unrelated endpoints.

So I'm adding three methods of the same shape: fetchCouponList, fetchBookingStatus and fetchWalletInfo. They return Observables of GetCouponsAPIResponse, GetBookingStatusAPIResponse and GetWalletInfoAPIResponse, and I refer to those types by fully qualified name. I'm placing them next to fetchWalletBalance. The callers are WalletManager.getWalletInfo and SetOffersService.submitOfferDetails, and the coupon call will probably be used by WalletPaymentService. Those callers need their request builders to be in place. A test should pin down that each method passes its request through and asks call for exactly its own response class. It should also check that a reply parses into that model, not into a payment response.